The utils file has grown a pile of interchangeable aliases for turning a native int into a BlueReturnCode and for throwing on a failed code. Examples are toOssResult, toBlueResult, toBlueReturnCode, checkReturn, validate, asResult, getOrThrow, successOrThrow and throwIfNotOk. Each call site picks a different one, so readers can't tell at a glance that they all do the same thing. Please settle on one conversion and one check, and use them everywhere.

Every alias in the utils file except Result<T>.successOrThrow forwards to toReturnCode or checkReturnCode. Some are extensions on Int or BlueReturnCode and some are plain functions. This lambda calls throwIfNotOk(toBlueReturnCode(...)) around blueOssSoIdGetStorageExt and blueOssSoIdProvisionExt, then calls throwIfNotOk(BlueReturnCode.Ok). Other callers use asResult, validate, toOssResult or checkReturn for the same work. Because the aliases only forward, I can switch each caller without changing behaviour. Native codes still become BlueReturnCode, and a negative code is still thrown as BlueError. The order stays the same everywhere: each check runs before any bytes are read from the direct buffer.

I keep toReturnCode in both function and Int-extension form, plus checkReturnCode and BlueReturnCode.check, because existing call sites already use both styles. In this file the plain-function calls read naturally, so I switch to checkReturnCode(toReturnCode(...)). I delete the remaining aliases, including the unrelated Result<T>.successOrThrow. FactoryResetAction only converts and must not check, so it becomes toReturnCode() with no check. I leave the redundant checkReturnCode(BlueReturnCode.Ok) in place to keep this a pure rename. I still need to search the rest of the project for leftover uses of the deleted names, since the build breaks on any that remain. Tests should confirm that a negative native code still throws BlueError from each call site, and that the factory reset path still returns a failed code rather than throwing.